The push service misbehaves when it forwards notification events and custom messages to client apps. A notification intent with no "msg_state" extra crashes the service. Custom messages go looking for a receiver under the wrong action, and the broadcast that is sent does not target the app's receiver. When an app registers without a class name, the launch activity is looked up for the service's own package instead of the registering app's package. All three should work correctly.

In the notification handler I read `state` with `getStringExtra("msg_state")` and then call `state.equalsIgnoreCase(...)`. When the extra is missing, `state` is null and the call throws. Flipping the comparison so the literal is the receiver, as in `"msg_clicked".equalsIgnoreCase(state)`, keeps the same result for every non-null value. A null `state` simply falls through to the final else branch, just as any other unknown state does. The custom-message path resolves its receiver with `getReceiverComponentName` using the action "android.intent.action.GPushNotificationMonitorReceiver". The broadcast it sends uses "gbase.gpush.android.intent.CUSTOM_MSG_RECEIVED", so the lookup should use that same action. Otherwise apps that register only for custom messages are reported as unregistered.

After resolving `comp`, I set it on the broadcast so the intent reaches that app's receiver explicitly. An implicit broadcast could also hit other apps or never arrive. That is probably why the component is resolved in the first place. In the registration path, `getLaunchIntentForPackage(getPackageName())` returns the service's own launcher. The registering app's package is already stored in `appInfo.m_strPackageName`, so that is the value to pass. Tests should cover three things. A notification intent without "msg_state" must not crash and must yield "notification_received". A custom message must arrive at the target app's receiver registered for the CUSTOM_MSG_RECEIVED action. Registration with an empty class name must pick the other app's launch activity.